Frames from an external camera capturer come out wrong when the camera pads its image rows. Many devices hand over YUV_420_888 images whose row stride is wider than the image, and some interleave U and V with a pixel stride of 2. Today the capturer copies the padding bytes along with the pixels, so the I420 frame is garbled or the copy fails. The frame should hold exactly the image's pixels: width by height for Y, and half that, rounded up, for U and V. This matters because real camera images are often padded.

In ExternalVideoCapturer, each image plane is copied into its destination buffer in one of two ways. When the pixel stride is above 1, the loop steps j from 0 to byteBuffer.remaining() in steps of pixelStride and copies each byte with an absolute get. When the pixel stride is 1, it does a single relative dstBuffer.put(byteBuffer), which takes everything up to the plane's limit. Neither path uses plane.getRowStride(). Both assume the plane's rows are packed with no gap between them.

That assumption fails whenever rowStride is larger than the plane's width. With a 4x4 image whose rows are 8 bytes apart, the Y plane holds 28 bytes, not 16. The bulk put copies all 28, padding included, into a destination meant for 16 pixels. It probably overflows there, or at best shifts every row after the first. The interleaved chroma path has the same fault. It walks the padding of every row and takes those bytes as pixels, so U and V end up wrong or too long. The fix has to work row by row.

For each plane I compute planeWidth and planeHeight. These equal width and height for Y (i == 0), and (width + 1) / 2 and (height + 1) / 2 for chroma, so odd sizes round up the way I420 expects. In the interleaved path, a nested loop reads byteBuffer.get(row * rowStride + j * pixelStride). In the packed path, I keep a relative bulk put but make it cover one row at a time. I set the limit to row * rowStride + planeWidth and then the position to row * rowStride. The limit goes first so the position is never set past it. I could have used absolute gets byte by byte for the packed case too, but a bulk put per row copies faster and stays close to the present code.

The last row is the edge case to watch. Camera buffers often stop right after the last pixel of the last row and omit its padding. That is why each row must end at row * rowStride + planeWidth and never at a full rowStride. For Y, the last row's limit then lands exactly on the buffer's end. In the interleaved case, the last index read is (planeWidth - 1) * pixelStride past the row start, which is also inside the buffer. Packed images with rowStride equal to the width still copy the same bytes as before. The packed path changes the plane buffer's limit and position, which the old bulk put also consumed. I can't see anything reading the plane afterwards, but that still needs a look.

The test goes into RemonSdkTest and drives RemonExternalCapturer, which probably hands deliverImage on to this copy. It starts capture at 4x4, hands over a fake YUV_420_888 Image, and catches frames through a CapturerObserver. The Y plane has rowStride 8 and pixel stride 1, with zero padding between rows and none after the last row. The U and V planes have rowStride 8 and pixel stride 2 and overlap by one byte, the way a real NV12-style layout does.

The test should pin down that exactly one frame arrives and that Surface.ROTATION_90 becomes a rotation of 90. From the JavaI420Buffer, Y must read 1 through 16, U must read 21 22 23 24 and V must read 31 32 33 34. Those values only come out if padding is skipped and the interleaved bytes are picked by pixel stride. The test also needs a few helpers, one to build an Image.Plane from bytes and strides and one to print a plane's first n bytes, plus the matching imports.